The nullable JSON string lookup helper is called `JsonUtils2`, a name that says nothing about what it does. It should be renamed to something descriptive so callers are easier to read. Every call site across the token refresh tasks and Podchaser requests needs to follow, with no change in behaviour.

In this token refresh task, both the error-body path and the 200-response path parse the body into a JSONObject. Each then calls `JsonUtils2.getStringOrNull(json, "error")` and throws `ApiError(new InvalidGrantException())` when the value equals "invalid_grant". The problem is only the class name. `JsonUtils2` reads like an overflow bucket rather than a focused helper, and the same call is spread through the Alby refresher, many Podchaser query tasks, `PaymentMetadata`, `FeaturedParser` and the Strike profile request. I'm renaming the class to `JsonStringReader` and keeping `getStringOrNull` and its signature as they are.

I prefer a plain rename over folding the method into `PodcastJsonUtils`. That class already covers parsing of domain objects, and moving the helper there would change more than the name. Each call site becomes `JsonStringReader.getStringOrNull`, and any import or package reference needs updating. Because null handling stays the same, the existing tests should pass without changes. One test worth adding: a 200 body with error "invalid_grant" still throws `InvalidGrantException`.